The following and followers adapters take the wrong kind of user list. The following list flips a per-row follow flag but is built on plain user summaries, while the followers list takes the followable kind. Each adapter should take the user type its screen actually works with.

Today FollowingAdapter holds an ArrayList of UserSummary, and its constructor requires one, yet its pendingPosition comment says FollowingTask flips that row's flag when the result arrives. A flag like that belongs on FollowableUserSummary, which carries isFollowable (UserListAdapter reads it). FollowersAdapter has it the other way round, taking FollowableUserSummary. The two look swapped, so I'll exchange them: FollowingAdapter gets FollowableUserSummary in its import, field and constructor, and FollowersAdapter goes back to UserSummary. Both files change together.

I keep the rest of each adapter as it is. The callers that build these lists and pass them in probably have to switch their element types as well, and any getView or task code in FollowersAdapter that touches follow-only fields needs a look, since UserSummary may not have them. A test should build both adapters with their new list types and check that a follow result updates the flag on the row at pendingPosition.